The HTTP download in FtpOperation fetches files from a server address written directly into the URL. The client cannot reach any other file server, for example a local or test one, unless the source is edited. The file server should be configurable in one shared place, the same way as the login server.

Right now downLoadFileFromHttp builds its URL from a literal host and port, followed by /SuperStar, remotePath and remoteFileName joined with File.separator. Every download through this path goes to that single server. Music, icons, notices and the APK are probably all fetched this way. The new ComandConfig class already holds the login host and port, read from system properties. So the file server's host:port belongs there too, as httpHost, read from superstar.http with a local default. Reading a property directly inside FtpOperation would scatter settings across classes, so I keep it in ComandConfig.

Only the scheme-and-authority part of the URL changes. The /SuperStar prefix and the path joining stay as they are. httpHost must be host:port with no scheme and no trailing slash, or the URL comes out malformed. Any other place that hardcodes this address still needs a look. A test should check that the URL built uses whatever value httpHost is set to.